When the wb navi DR feature is enabled (enable_wb_navi_dr) and no navigation session is running, every GPS fix handed to the DR side can crash the provider, because the wb navi engine has nothing to post to. Network fixes from the host, which carry building and floor extras, never reach PDR while it runs. The provider also does not note when it last passed a GPS result on. Several DR, bearing, selector and VDR components have been renamed, and the provider must keep compiling against them. GPS feeding should simply skip the wb navi engine outside a session.

Right now the GPS path in the provider does two things with each cached fix. It updates the shared bearing buffer and maybe notifies the tracker's handler. It then feeds the fix to the DR engines, depending on the enable_* keys. For the wb navi engine it stores the fix in lastGpsLocation and then calls engine.handler.obtainMessage() directly, builds message 4005 and posts it with a zero delay. If the engine has no handler, which is the case outside a navigation session, that dereference throws. The simple walk DR branch right above it already goes through Logger.sendMessage(handler, what, arg1, arg2, obj).

The fix for the crash is to send 4005 the same way as the walk DR message, through Logger.sendMessage with the fix as obj. As I understand it, that helper does not send when the handler is null, but I still need to confirm that in Logger rather than assume it. I prefer this to adding an inline null check around the hand-built Message. It makes both DR feeds look the same, and it drops a delayed send whose delay was 0 anyway. The assignment of lastGpsLocation stays before the send, so the field still holds this fix when 4005 is handled. I'll update the comment to say that outside a session nothing is posted.

Most of the remaining work is mechanical and forced by the renames. navDr.engine becomes navDr.core (type PdrCore), in both stop() and the gpsListener condition. GpsBearingTracker becomes NaviDirectionManager, with sensorHub, naviDirection, gpsDirection, messageHandler and isChanged. BearingEstimate becomes DirectionReading, with degree and accuracy. DrGpsInput becomes GpsInfo. The selector fields arData, arNoGpsType and arNoGpsConf become quality, level and score. VdrEngine becomes TxVdrImpl. The listener callbacks onWbNaviLocation and onWbNaviFix become onLocation and onResult, DrResult's time and bearing become timestamp and heading, and onLocationChanged now takes a LocationResult. The comments that name these identifiers have to follow, or they will point at names that no longer exist. The bearing weighting, the 6002 bundle keys, the clone-on-send logic and the use_wb_navi_dr gate in onResult all stay as they are.

I also need two small additions. In the gpsListener I record lastGpsTime from System.currentTimeMillis() just before exeListener. It has to sit outside the hold-back condition, because I want the time of every GPS callback, including the ones held back while a DR engine is active. Where lastGpsTime is read elsewhere still needs a look, to make sure that reading fits this meaning. The second addition is a public entry point that takes a network Location and a coordinate type and passes both to arListener.onLocation when arListener is set. The host has to call it while PDR runs, and with no listener it does nothing.

On edge cases, a null handler must now be a no-op, not an exception, and the fix must still land in lastGpsLocation either way. A null arListener must be ignored quietly. The hold-back condition keeps its exact shape: the GPS result is suppressed only when use_wb_navi_dr is on and the core is active, or when the simple walk DR has matched and enableSimpleDrAndUseWalk is on.

Tests should cover several cases. One feeds a GPS fix with enable_wb_navi_dr on and the core's handler null, and checks that nothing throws and lastGpsLocation is updated. One does the same with a handler present and checks that a 4005 message carrying the fix arrives. One checks that lastGpsTime advances even when the result is held back. The last checks that a network fix reaches the PDR listener with its coordinate type unchanged, and that nothing happens without a listener.